The script and record fields are named as though we knew their meaning, but the guesses disagree with each other. The same record is read as a script entry in the scheduler and story triggers, with fields called category, value, subType, minValue and rawId. Elsewhere it is used for movement data, where those same slots are called gravity and jumpHeight. The unit level check also goes by state in one place and type in another. Readers get misled about what each slot holds. I want one neutral, consistent set of names across the codebase, with no change in game behaviour.

Right now the scheduler keeps a two-row slots table. The first row holds an index into scripts and the second holds a countdown or a sentinel. For each occupied slot it either counts down or, at -1, fires engine.handleEvent. Whether it fires depends on the script's value field: if that is -1 it checks GameScreen.modeFlag, otherwise it checks that the tech unit at value >>> 3 has state == 4. After firing, a category other than -8 turns a -1 countdown into 0. A zero countdown frees the slot and chains into subType. enqueueScript looks for free slots marked -3 and skips categories -1 and -6. For -6 it branches to minValue or subType depending on that same unit check.

The names are the problem, not the logic. The same record type is also filled in as unit.movement elsewhere, and there the slot I call category is written as gravity and value is written as jumpHeight. One stored byte has two names that each claim a specific meaning. Probably neither is right in every use. The tech-unit field compared against 4 here is compared against 2 and 3 in the story triggers under the name type. It looks like one "level reached" quantity is being read through names that suggest different things. That deserves a look in TechTree before I settle on a name for it.

I'm not going to invent better descriptive names. The honest choice is short neutral ones that say nothing false. On the record: t for the old value/jumpHeight slot, cls for category/gravity, subt for subType, minv for minValue, pid for rawId. The tech unit gets maxLevel, because every use compares it against a small level number. The other obvious move would be to keep category and value and rename only the movement side. That would leave the scheduler's guesses in place and keep the two call sites disagreeing, which is exactly what confuses readers.

This is a pure rename, so every comparison must survive unchanged. That covers the sentinels -1, -8, -4 and -6 on cls, the -1, -2 and -3 slot states, the >>> 3 shift on t, the == 4 level check, and the 20-slot bound. In enqueueScript the -6 branch still recurses into minv when the level is reached and into subt otherwise. takeScript and the two firing paths still read subt before freeSlot and only chain when it is above -1. The local variable category in the filter loop can keep its name. It is only a local copy of cls, and renaming it adds nothing.

Every reader and writer of these fields has to move together or the build breaks. In the scheduler that means the tick loop, the filtered flush, takeScript and enqueueScript. Outside it, StoryTrigger builds records with subt, cls, minv and pid and checks units[...].maxLevel, and GameTables sets movement.cls and movement.t. The record class and the TechTree unit class need the declarations renamed. Anything else that touched the old names needs a search too, because the compiler catches misses only in code that gets built.

Since behaviour must not change, a test should pin the scheduler's observable sequence. Load a few scripts with chained subt values and a -6 entry whose unit is at level 4 versus below it. Then check which script ids get enqueued and in what order slots free up, and check that a cls of -8 keeps a -1 countdown from resetting. A GameTables case should confirm the movement values -18 and 4 still land in the same slots. Running the same checks before and after the rename gives direct evidence that nothing moved.